The SavedImages screen carries some clutter. The ad request builder sets child-directed treatment twice, and the save-folder path is built with a long, nested StringBuilder chain that is hard to read. Behaviour should stay the same, but the code should be simpler and easier to maintain.

In loadInterstitial, the AdRequest.Builder calls tagForChildDirectedTreatment(true) twice in a row. The second call only sets the same flag again, so I can drop one and the request is unchanged. The folder listing wraps getString in String.valueOf inside a StringBuilder, appends "/", and calls toString, all to get the second argument to new File(parent, child). Plain string concatenation gives the same child string, so I'll use that. The parent stays Environment.getExternalStorageDirectory().toString(), and the folder still sits directly under the storage root, not under DCIM.

The edge case to keep is a missing folder. listFiles then returns null, the loop throws, and the existing catch swallows it. I'm not changing that handling. The DCIM listing in MainEditor and its save path use the same StringBuilder pattern, so I'm tidying those the same way. A test should check that an existing folder still fills savedAdapter with the same absolute paths, and that a missing folder still leaves the adapter empty without crashing.